The form's cell views report to CellViewListener under different method names for the same events. Some cells call onCellSelected and others onCellClicked. A pending value is checked through requestValue in some cells and onValueChanging in others. Commits go through onValueChanged, and dismissals through onDismissed. Because of this, no single listener can drive every cell type without duplicate or mismatched handlers. We want one consistent set of callbacks used by every cell view (history edit, dictionary, GPS, number, single-select), each meaning the same thing everywhere, so that one form-level listener can handle them all.

In this history edit cell, showHistoryDialog calls onCellSelected and ignores the result. onFocusChanged calls the same method and returns early if it answers true. The panel's check step passes the value, with null turned into "", to requestValue and returns its boolean. The commit step calls onValueChanged for the key and then walks getParentCell, reporting each ancestor's data key with "". onHide checks requestValue first and, only when that returns false, calls onValueChanged, clears valueChanged and adds the text to HistoryStore. The dismiss listener calls onDismissed. Sibling cells say the same things with other names: NumberCellView and SingleSelectCellView use onCellClicked and onValueChanging.

The cause is simply naming drift in the listener contract. Any listener has to implement two "clicked" and two "veto" methods that mean the same thing. I'd rather pick one name per event across all cells: onCellClick for a tap or focus, onValueChange for the veto check, onFieldUpdated for the commit and onPanelDismissed for dismissal. I don't want to keep the old names as aliases. That would leave the ambiguity in place and make each listener choose which ones to honour.

The important constraint is that behaviour stays the same. The veto still means "true blocks", so onHide must still skip onFieldUpdated, keep valueChanged and skip the history save when onValueChange returns true. showHistoryDialog still ignores the click result, while the focus path still honours it. The ancestor loop keeps reporting "" for every parent in order. Null values are still turned into "".

Beyond this file, the CellViewListener interface itself needs the new method set. So does every cell view: DictionaryCellView, DictionaryCellView2, GpsCellView, NumberCellView and SingleSelectCellView. Every class that implements the listener has to be updated as well. The form-level controller that is being introduced implements it, and other implementers probably need a look too. A test with a recording listener should check three cases. A veto that returns true in onHide produces no onFieldUpdated and no history entry. A veto that returns false produces exactly one onFieldUpdated with the text. A history selection reports the key first and then each ancestor with "".